PlaceholderWidget does not compile. When a placeholder item is bound, the code tries to attach its lifecycle observer through an unclear call, `lifecycle.a(...)`, backed by an import that does not resolve. The item should subscribe to its owner's lifecycle through the normal public API, so the module builds and the placeholder item receives lifecycle events.

When a banner item is bound, the widget checks that `bannerItem.isInitialized` and removes the previous `boundItem`'s observer with `removeObserver`. It then registers the new item's `lifecycleObserver` with `lifecycle.a(...)` and stores `bannerItem` as `boundItem`. The import `androidx.lifecycle.a` is not part of the public androidx lifecycle API, so it probably does not resolve, and `a` is not a normal method on `Lifecycle`. The removal path already uses `removeObserver`, so the symmetric fix is to call `addObserver` on the same lifecycle and delete the stray import. I see no reason to wrap it in a helper when the removal side calls the API directly.

The ordering stays as it is: the old item is unsubscribed first, then the new one is subscribed, then `boundItem` is updated. If the same item is bound twice, it is removed and re-added, which `Lifecycle` tolerates. A test should bind two items one after the other and check two things. The first item's observer should stop getting events, and the second should receive the owner's lifecycle transitions, including catching up to the current state on subscription.